The emoticon grid adapter works on a different item type from the one the chat keyboard now uses for its emoticon sets, and for the listeners that put a picked emoticon into the input box. So the emoji pages cannot be shown or acted on through the existing grid. The grid should take the keyboard's emoticon items directly, so picking one inserts its text at the cursor.

Today EmoticonAdapter holds a List<EmoticonItem>, returns EmoticonItem from getItem, and passes an EmoticonItem to EmoticonListener.onEmoticonLongClick. The emoji set is now built as ListItem entries, each with a name, an icon URI and the emoji text as content. The keyboard listeners take a ListItem and insert its getContent() at the selection. Because of that mismatch, the adapter cannot be fed the built sets. Converting ListItem to EmoticonItem at each call site would add a copy step for no gain. So I retype the adapter's data, constructor, getItem, the local in getView and the listener interface method to ListItem. The class comment changes to match.

getView's behaviour stays as it is. A null entry still leaves the recycled cell untouched, so it keeps the previous emoticon and click listener. I keep that comment so the quirk stays documented. Insertion already guards against a null item or null content. ItemClickListener2 holds the item it was built with, so its field and constructor must move to ListItem in the same step. Any other implementer of EmoticonAdapter.EmoticonListener, and any remaining use of EmoticonItem, still needs a look so nothing stops compiling. A test should check two things: that getItem returns the exact ListItem at each position, and that a long click hands that same item to the listener, whose text ends up replacing the selection in the input box.